The result of a collection hands back its resources as a plain List, while the by-type lookup already returns an ArrayList. Adapter code such as the new EMC VNX File adapter wants both to come back as the same concrete ArrayList type, consistently.

Today ExUnoCollectionResult keeps its resources in a field declared as List<IResource>, backed by an ArrayList, and getResources() returns that List. The ICollectionResult interface is moving getResources() to return ArrayList<IResource>, matching getResourcesOfType. Once that happens, this class no longer compiles, because a List return type cannot implement a method declared to return ArrayList. So this class has to follow.

I could keep the field as List and cast in the getter. Changing the field's declared type to ArrayList is cleaner: no cast, and the compiler checks the type. The object underneath is already an ArrayList, so behaviour does not change, and callers that assign the result to a List keep working. The relationships and errors fields stay List, since their getters are not changing. Any other implementer of ICollectionResult still needs a look. A test should check that getResources() returns an ArrayList, and that it is the same live list the add methods write into.